When the user taps the close button on the photo-together view, the observer gets a close notification. The auto-close countdown keeps running, though, and it fires a second close when it ends. The observer should receive close only once per time the view is shown, while a later showing should still close itself automatically.

Right now ivClose has two paths that both call mObserver.close(mPath). One is the click listener. The other is the AutoCloseImageView callback that runs when the countdown ends. The existing comment already admits that a tap does not stop the countdown, so the observer can be told to close the same path twice. Stopping the countdown from inside the tap handler would be the obvious fix, but I don't know whether AutoCloseImageView offers a stop or cancel call, or what that would do to its display. That would need checking. Keeping the change inside this view is more contained. I'll record that the user tapped, and the countdown callback will do nothing while that is set.

The record has to be cleared wherever the countdown starts again. That is the place where flContainer turns from not visible to visible and ivClose.start() is called, so I clear it just before start(). When the container is already visible, start() is not called and the record is left as it is. I'll update the comment to match. A test should check that tapping and then letting the countdown end gives exactly one close. It should also check that showing the view again and letting the countdown end, with no tap, still gives one close.